Downloaded episodes sort in the wrong order. The episode number between 第 and 集 is compared as text, so 第10集 comes before 第9集 and longer series look jumbled. Episodes should sort in true numeric order when both numbers are plain digits. Separately, the next waiting video is taken off the wait list without checking whether the number of active downloads is already at its limit. It should respect that limit.

The comparator takes the text between the last 第 and the last 集 of each name and compares it with String.compareTo, so "10" sorts before "9". The existing comment even says so. When both parts are non-empty and TextUtils.isDigitsOnly is true for each, I will compare them as numbers and keep the string comparison for everything else, such as Chinese numerals or mixed text. I am using BigInteger instead of Integer.parseInt so that a very long digit run cannot overflow or throw inside the sort. The empty check matters because isDigitsOnly returns true for an empty string, and new BigInteger("") throws. Leading zeros now compare equal to the unpadded number, which is fine. The comment needs to describe the new rule. A test should check that 第9集 sorts before 第10集, that a non-digit pair still uses string order, and that an empty pair does not throw.

The block that starts the next video takes mDownloadListWait.get(0) whenever the wait list is non-empty. I will also require mDownLoadingList.size() < MAX_DOWNLOAD_NUM so the concurrency limit holds on this path too. Whether other paths enforce the limit the same way still needs a look.